The mining necklace test for a container that accepts items only in its first slot asserts the same outcome twice. The extra check makes the test noisier without catching anything more. The test should state its expectation once and stay equally strict.

The test places a FirstSlotOnlyBlock under the fox, ticks the world for 1200 ticks, and then makes two checks. First it asserts with assertFalse that slot 0 is not empty. Then it asserts with assertEquals that contents(container) equals a one-element list holding container.getItem(0). The equality check probably already covers the first one. If contents collects only non-empty stacks, an empty slot 0 would compare a list holding an empty stack against an empty list, and the equality would fail anyway. I still need to look at how contents treats empty stacks to be sure of this before I drop the guard.

If that holds, I remove the assertFalse line and leave the equality as the single expectation. That assertion pins down that mined items went into the first slot and nowhere else. With that line gone, the static import of assertFalse is no longer used in this file, so it has to go too. The assertEquals and assertTrue imports stay.